Two screens, the video call library and the advanced auto conversation, each build a video thumbnail with the same inline logic: a file path if the provider gives one, otherwise a frame read through the content URI. That duplication should live in one shared place, so a fix to thumbnail handling applies to both screens.

Today VideoCallLibraryActivity resolves a file path for the picked video. If it gets one, it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. Otherwise it opens a MediaMetadataRetriever on the URI, takes frameAtTime and releases the retriever. AdvancedAutoConversationActivity has an identical expression built on its resolvedPath. I want one helper on ImageLoader, which already owns bitmap decoding and saveImage, taking a Context, a nullable path and the Uri. Both call sites then collapse to a single call, and each activity drops its MediaMetadataRetriever and ThumbnailUtils imports. MediaStore stays imported here, since it is still used elsewhere in the file.

The behaviour must not change. Callers still pass the activity as the context for setDataSource, and the result stays a nullable Bitmap handed to saveImage. The helper keeps the current exact order: frameAtTime is read, then release runs. Any exception from setDataSource propagates just as it does now. A test should check both branches: with a path, the thumbnail comes from that path; with a null path, a frame is read through the URI.